In the tracker list, group headers do not reliably start open, and their dropdown arrow does not show whether the group is open or closed. Every header should start expanded with its trackers listed beneath it. Tapping the header should close the group and then open it again, and the arrow should always reflect the current state.

The fragment builds the default group, whose id is 0 and whose name depends on fragmentType, and it builds one GROUP Tracker for each key in the groups map. It sets the id, name and item type on these headers but never sets the expanded state, so they do not start explicitly open. In onBindViewHolder, the group branch sets the caption and the shown check box but leaves dropImage alone, so the icon does not follow the group's state. I will set setExpanded(true) in both places where headers are created, and in the bind step I will choose btn_close when isExpanded() is true and btn_open when it is false. I bind the icon instead of changing it in the click handler because rebinding would overwrite a click-only change.

The tap handler probably already uses isExpanded to collapse and expand the group, but I still need to confirm that it flips the flag and notifies the adapter. The test should wait for tab 0's list to have more than one item and record that count. It then taps the header at position 0, which should leave one item, and taps it again, which should bring back the original count, so that no tracker appears twice.